The registration screen for the service card still calls the old helpers in com.share.kouxiaoer.util for launching screens, filling edit text fields and building clickable text. Other screens are moving to the shared helpers in app.util. Two copies of the same helpers invite drift, and the old ones can only be removed once nothing calls them. This screen should use the shared helpers instead. Users should see no difference: the same area and address pickers, the same clause links, and the same address-field behaviour.

Right now this activity uses three old helpers. ActivityLauncher.startActivityForResult opens ProvinceActivity with request code 123 and SearchAddressActivity with request code 4. The second call carries a bundle holding cityName, which stays null until an area has been picked. EditTextUtil.setText clears addressDetailEdit when the chosen area's full name differs from the previous one. It also fills that field from the address tip, either as tip.b() alone or as "tip.c()（tip.b()）". SpanUtil.create(this, "我同意") builds the clause line, with setSpan attaching a ClickableSpan to each part. LinkMovementMethod is set first so those spans receive taps.

The work is a consolidation. The same helpers now live in app.util, and the other screens in this batch (address management, add address, bind-card authentication) move to them at the same time. I want this file to be a mechanical swap with no change in behaviour. That means only imports and call sites change here: ActivityNavigator for launching, EditTextUtils for edit fields, SpanText for the span builder.

The method names do not all map one to one, and I need to match intent rather than spelling. On the span builder, the bind-card screen already calls setClickSpan with a ClickableSpan. So for click spans I use setClickSpan, not a generic setSpan, and I will check it applies the ClickableSpan to the most recently appended segment the way setSpan did. On the edit helper, the shared method is setTextAndMoveCursor. I should confirm the old setText also placed the cursor at the end, which I believe it probably did, so the address field behaves the same after a suggestion is picked. For launching, the other screens call startForResult, but here I keep the startActivityForResult name with both the three-argument form and the overload that takes a bundle. I need to check that ActivityNavigator really offers both signatures before relying on them, instead of quietly switching this screen to startForResult.

On edge cases, clearing the field with an empty string must still work with the cursor method, which should simply put the cursor at position 0. The cityName extra may be null and has to pass through unchanged. The request codes 123 and 4 must stay as they are, because onActivityResult branches on them. The clause spans must keep their onClick logic exactly: the first tap fetches the clause text, and later taps show clauseContent once it is no longer empty. Beyond this file, any other callers of the old com.share.kouxiaoer.util helpers still need a look before those classes can be deleted.

A test should cover the following. Tapping the area row starts ProvinceActivity for result with code 123. Tapping the address-detail row starts SearchAddressActivity with code 4 and a cityName extra. Choosing a different area empties the detail field, while choosing the same area keeps it. A station tip or a tip with an empty tip.c() writes only tip.b(), and any other tip writes the bracketed form, with the cursor at the end in both cases. Both segments of the clause line stay clickable.